A CMS child has no place to hold a Citrus sponsored ad banner today, so such banners cannot be shown among CMS children. A child should carry the ad's identity, its texts, colours, media, link and tracking URLs, so the banner can be rendered and its views and clicks reported.

Today CmsChildren is a data class with a long constructor of optional, defaulted vars. Its last ones are the generic clickTracking, impressionTracking, viewHolderType and isImpressionTracked. Nothing in it describes a Citrus ad: no ad id, no banner text or text colour, no call-to-action text or link, no background image, video or colour, no Citrus view or click tracking URLs, and no text limit. I add these as more nullable or zero-defaulted vars at the end of the constructor. That keeps existing positional and named callers valid.

The class is Parcelable, and I mean these fields to live only in memory. So I have to check that the parcel write and read code does not pick them up. I also need to confirm that the nested CmsTextAttr and CmsImage types do not force anything new. I should probably look at the Parcelable implementation to make sure it does not derive its fields from the constructor. Whatever maps Citrus ad responses into children and whatever binds the banner view still needs wiring.

A test should check two things. Parcelling a child that has Citrus fields set comes back with those fields at their defaults. The other existing fields still round-trip.